When share state is hidden in the collections list, rows can still show the "public" marker. Recycled views keep whatever visibility they were last given. While share state is hidden, no row should show the marker, whatever view it was bound into.

In bindView, the collectionIsPublic marker's visibility is set only when hideShareState_ is false: VISIBLE if viewHolder.isShared, otherwise GONE. When the flag is true, the marker is left alone, and the doc comment on hideShareState says so. The adapter recycles views, so a row bound while shares were shown keeps a VISIBLE marker after the toggle. That stale marker then turns up on whatever item the view is reused for. The forced rebind does not help, because the rebind never touches the marker.

The fix is to add an else branch that sets the marker to GONE. Every binding then assigns visibility explicitly, which is what recycled views need. I also update the comment to say that bindView hides the marker while hidden. A test should bind a shared row, hide share state, rebind, and check that the marker is GONE. After showing share state again and rebinding, the marker should be VISIBLE for shared rows.